The view-id map in ItemImagePairBinding is keyed by raw integer literals for its two image views. If resource ids are renumbered, those numbers stop matching the real views and the bindings break silently. The map should follow the app's actual resource ids.

Right now the static block of ItemImagePairBinding puts two hard-coded numbers into sViewsWithIds, mapping them to slots 1 and 2. Those integers are only correct for one particular generated R table. Any change to resources can shift the ids. After that, the lookup would probably fail to find the two ImageViews, or pick up the wrong ones, and nothing would warn us. The fix is to key the map on the symbolic ids instead: R.id.firstImage for slot 1 and R.id.secondImage2 for slot 2. To do that I have to import com.dornenor.camera.R. The slot numbers and the order in which views reach the base class stay the same.

I could write a comment tying each number to its name, but that still goes stale. Using R.id references lets the compiler keep them in sync. The same literal-to-R.id swap is being made across the sibling binding classes, so this file should match them. I still need to check that both id names exist in the layout this binding inflates. A test should inflate the layout and confirm that slot 1 is firstImage, slot 2 is secondImage2, and neither is null.